The menu fragment's view binding refers to its view IDs through `R.Ids`, but Android's generated resource class exposes them as `R.id`. The binding for the progress bar, recycler view and toolbar should resolve against the real resource IDs so that the menu screen compiles and inflates again.

`FragmentMenuBinding.bind` looks up each child view by ID in order: `menu_progress_bar`, then `menu_recycler_view`, then `menu_toolbar`. Before each lookup it reassigns the local `id`, so that a failure names the first missing view. All three lookups use the `R.Ids` prefix. Android's generated resource class keeps view IDs in the lowercase `id` nested class, so `R.Ids` probably does not resolve at all and this file fails to compile. The fix is to switch the three references to `R.id` and leave the null-check chain and the error-reporting variable exactly as they are.

The same wrong prefix probably appears in other binding classes or in callers that were changed along with this one, so I'll search the project for `R.Ids`. The three ID names also have to match the ones declared in the menu fragment's layout. A test should inflate the layout, call `bind`, and check that all three fields are non-null. It should also check that removing one of the views makes the failure name that view's ID.